On the profile screen, the user id shows as a bare number, for example "1", with nothing saying what it is. It should carry a "UID:" label, as in "UID:1", so players can tell it is their user id and quote it when asked.

Right now the userInfo observer in MineActivity's createObserver sets userId.text to it?.id.toString(). A logged-in user gets a bare number. A null userInfo makes the field read "null". The name comes from it?.nickname, and the avatar is loaded from userInfo.value. Only the id text needs to change.

I'll build the text as "UID:" plus it?.id. Kotlin string concatenation turns a null id into "null", so a missing userInfo now shows "UID:null". That matches how the field behaves today, just with the prefix, so I'll update the comment to say so. I could hide the field or blank it when there is no user, but that is a separate decision, and this task is only about the label.

The profile test should open MineActivity as user 1 and check that userId reads exactly "UID:1", and that userName still shows the nickname.